When a merchant picks ICICI Bank for Aadhaar Pay without having done today's e-KYC, the app asks for the finger and completes the two-factor step. After that, the payment itself is not clearly made as an ICICI payment. The receipt should show the ICICI section, not the terminal section. Merchants need to see that the payment actually went through the vendor they chose.

The existing ICICI two-factor test stops once the vendor screen returns its result. It checks the image URL, that the PidData XML is present, and that POST /megatron/do2FA was logged. It never follows the flow on to the payment, so it can't tell whether the payment, sent under the vendor's display name "ICICI Bank", is treated as ICICI's. I want to extend the same test, renamed to say it pays as ICICI. It should open the receipt through the shared AadharPayTest.receipt helper and assert that llicicitext is VISIBLE and llterminal is GONE on the decor view.

The helper needs a change, because the authenticate screen may first start a location-permission activity before starting the receipt. Taking whatever activity starts next could pick the wrong intent. So it should wait for a started intent that carries a "response" extra. The ICICI mapping from display name to code probably lives in the payment-sending code and still needs a look. The history receipt test also gains a masked-number check, "**** **** 9012".